Logging across the app goes through a class called `b_2` in the `c.c.a` package, whose name says nothing about what it is. It appears in the location check of `QueryAndTrailActivity`, the cookie interceptor, the web view, and many list fragments. Every call site should use the readable `com.orhanobut.logger.Logger` directly, so the logging is clear to read and maintain. The logged messages and app behaviour must not change.

Right now the location callback in `QueryAndTrailActivity` calls `b_2.e` three times: once for the device fix, once for the store's `lat`/`lng` from `detailBean`, and once for the computed distance `ddd`. The same unclear `b_2` import shows up in many other places. Those include `CookieInterceptor`, `CommonWebViewActivity`, `BannerPagerAdapter`, `EditHealthCardActivity`, and the load-more scroll listeners of several fragments. The calls are all single-string `e(...)` calls, so they map one to one onto `Logger.e(String, Object...)` from the orhanobut logger. I'm swapping the import and the receiver rather than adding a project wrapper. A wrapper would just recreate another indirection, and `Logger` is already a well-known, self-describing API.

The change is purely mechanical. Message strings stay byte-for-byte the same, including the Chinese "加载更多 ..." texts. The surrounding logic also stays untouched: the `latitude > 0 && longitude > 0` guard, the NaN-aware range check, and the cookie substring. Before removing `b_2`, I still need to check that the logger dependency is declared in the build and that `Logger.addLogAdapter` is called at startup, since without an adapter nothing gets printed. I also need to sweep the remaining files for stray `b_2` uses. A compile plus a quick run confirming the log lines still appear is the real check. No unit test is needed for the behaviour.